For launches 1 through 14, checkRatingPrompt bumps the launch count and returns without ever calling onAfter. Whatever the caller chains after the rating check never runs on those launches. onAfter should run on every path, immediately unless the rating dialog is actually shown.

checkRatingPrompt in RatingPrompter reads the launch count from MMKV.defaultMMKV() and branches on it. For launchCount in 1..14 it calls incrementLaunchCount() and returns early, and onAfter is never invoked. The other paths, as the doc comment describes, do call onAfter: at 15 after a dialog button is pressed, and at 0 or above 15 right away. So the early return in the 1..14 branch is the cause. Callers that depend on onAfter to continue startup get stuck for the first fourteen counted launches.

The fix is to call onAfter() right after the increment in that branch, before the return. I keep the early return rather than restructuring the when, so the other branches are untouched. The doc comment is now wrong and needs rewording. Some callers may have worked around the missing callback and would now run their continuation twice, so callers probably still need a look. A test should check that onAfter fires exactly once per call for counts 0, 1, 14 and above 15. It should also check that the count increments only within 1..14.